In the icon picker, opening the Favourites category sometimes tries to load "more" icons when nothing more exists. This happens when the number of favourites equals the number of grid columns. Long-pressing an empty grid cell can also crash the editor launch. Favourites should never trigger further loading, and a long-press on an empty cell should be ignored.

Right now, when the Favourites category is selected, the picker shows favouriteIcons directly. It then enables scrollHelper whenever the list size equals gridColumns, and the same check runs in the second place the category is handled. That check follows the full-page rule for network loads, where a full page suggests there may be another one. Favourites are purely local, so there is never another page. With exactly gridColumns favourites, the helper asks for more anyway and probably kicks off a pointless load. I could invent a different threshold, but any size-based rule is wrong for a local list. The right fix is to disable scrolling for favourites in both places.

Separately, onItemLongClick casts getItemAtPosition to IconInfo and passes it straight to IconEditorActivity.startForEdit. A position with no item, such as a padding or empty cell, probably yields null. I'll return false there so the long-click isn't consumed. Tests should check that favourites of size gridColumns never enable scrolling, and that long-pressing a null item does not start the editor.